The parameter names in AbstractExpressionOperator do not say what they hold. The constructor calls its SortContext `sortSource`. getFieldInfo takes `dir` and `length`, replaceTerm takes a Term named `object`, and compute and computeFallback call their RowContext `evalCtx`. The javadoc repeats these names. Anyone reading or overriding these methods has to guess what each argument means. The names and the doc comments should describe the arguments plainly, and behaviour should not change at all, so that the class is easier to follow and to keep consistent.

AbstractExpressionOperator passes its SortContext into createFieldInfo. getFieldInfo returns the cached fieldInfo when it is set, and otherwise calls computeFieldInfo with its first int. replaceTerm appends the replacement when the given term is null. Otherwise it replaces the first entry in getTerms() that is identical (==) to the given term and stops there. compute and computeFallback pass the RowContext straight on to evaluate and evaluateFallback. None of this logic is wrong. The only problem is the naming. `dir` and `length` do not describe the two ints, `object` hides the fact that the argument is a Term, and `evalCtx` and `sortSource` differ from the type names for no reason.

I am renaming the parameters to `sortContext`, `start`/`end`, `term` and `row`. I am also updating the getFieldInfo and replaceTerm javadoc so it uses the new names and calls the null case a null term. I am not changing signatures or types. Overriding and callers bind by position, so subclasses and callers should be unaffected. The superclass declarations of getFieldInfo, replaceTerm, compute and computeFallback probably use their own names, and I should check that `start`/`end` fits them, but nothing there needs to change for this to compile. I am choosing `start`/`end` for the ints because they read as a range. The doc still says the second argument is ignored.

There are no edge cases, since every code path stays the same: null append, replace only the first identical match, and do nothing when nothing matches. Any existing tests of replaceTerm and getFieldInfo should pass unchanged. If coverage is thin, a test could pin the null-append case, the first-match-only case and the cached versus computed field info.